When a client connects to the SSH server and never sends a proper version line, the server keeps reading indefinitely. A client can send one endless line with no line end, or an unbounded stream of non-version lines, and the connection is never dropped while the buffered text keeps growing. Such clients should be disconnected promptly, within the limits RFC 4253 sets for the identification exchange.

Today `readVersionLine` appends every byte to a `StringBuilder` until it sees `'\n'`. If the finished line starts with "SSH-", it returns the line trimmed. Otherwise it clears the builder and keeps going. Short of a version line, only end of stream stops the loop. So a peer that never sends a newline grows the builder without limit, and a peer that sends endless junk lines holds the connection forever. RFC 4253 section 4.2 caps the identification line at 255 characters, line end included. I enforce that by failing as soon as the buffered line reaches 255 characters with no `'\n'` yet. A `'\r'` counts toward that length, which is right, because the later trim only strips it. The RFC allows other lines before the version but gives no count, so I pick a generous fixed limit of 1024 discarded lines.

Throwing `IOException` fits the existing end-of-stream path, so the caller should close the connection the same way. That caller still needs a look. A read timeout could also end these sessions, but it would not bound memory, and the RFC limits are deterministic. A test should open a raw socket, send 300 characters with no newline, then separately 1100 short lines. In each case it should see the server close the connection, either as end of stream or a reset, well before a 5-second socket timeout.